Some local names in the scan and code-generation module make it hard to read. The analyzer builder in `startScan` is called `options2`, which sits right beside the real `options` parameter and is easy to confuse with it. The bitmap option in `generateCode` carries a leftover `mQRCodeBitmapOption` name, although it also serves barcodes. The forwarding lambdas in `dxScanByJs` use `res2` and `res3` for no reason. I want these renamed to plain, descriptive names so the module reads clearly. Behaviour must stay exactly the same.

Right now `startScan` creates a `HmsScanAnalyzerOptions.Creator()` and stores it in `options2`. It calls `setHmsScanTypes` on it, with either the combined qrcode/barcode bits or 8191 when `scanType` is empty. It then chains `setViewType(1)`, `setErrorCheck(true)`, `setShowGuide(true)` and `create()`. The `options2` name suggests a second `ScanOptions`, but it is a builder, and it sits in a function whose parameter is `options`. A reader can easily mix up `options.scanType` and `options2.setHmsScanTypes`. I'll call it `creator`, which matches the type it holds and keeps it apart from `options`.

In `generateCode`, `mQRCodeBitmapOption` has a member-style `m` prefix even though it is a local `val`. It also names QR codes, yet the function takes a `type` argument and builds whatever code type it is given. `bitmapOption` describes what it is, an `HmsBuildBitmapOption`, and its only use is the `ScanUtil.buildBitmap` call right below, so that call has to change too. In `dxScanByJs`, the success, fail and complete lambdas each have their own scope, so the parameter can be `res` in all three without shadowing. The numbered names only hint at a conflict that doesn't exist.

I considered bigger clean-ups. One is inlining the creator into one fluent chain. That doesn't fit well, because the scan-type call is inside an if/else. Another is renaming the `ScanOptions` value `os` in `dxScanByJs`. That is a reasonable follow-up, but it is outside this narrow readability pass. I'm keeping this strictly to renames so the review is trivial and behaviour can't drift. Nothing else in the functions changes: not the scan-type bit sets, not the 8191 fallback, not the colour parsing, not margin 0, and not JPEG quality 100.

All of these are locals or lambda parameters, so nothing outside these functions can refer to them. Each one still needs every use updated inside its function: three for `creator` (the two `setHmsScanTypes` calls and the `setViewType` chain), one for `bitmapOption`, and the invoke calls inside each lambda. Compiling the file is the main check. Beyond that, existing behaviour tests would pin it down. A scan with `scanType` containing "qrcode", "barcode" or neither should still configure the same types. `generateCode` should give byte-identical output for the same content and size. The JS fail and complete callbacks should still receive the same `ScanResult` they were passed.